The onboarding pager moved in the main layout, so the menu actions that jump to pages 1 through 4 no longer point at the right view in the generated binding. Taps on those actions should open the matching page of the onboarding pager again, consistent with the other click handlers, and the code should compile against the current layout.

MainMenuClickListener handles ACTION_SHOW_PAGE_1 through ACTION_SHOW_PAGE_4 by casting binding.mainLayout.viewPager to ViewPager and setting currentItem to 1, 2, 3 or 4. The pager now lives in the onboarding section of the layout, reached as binding.onboarding.pager. That matches the path MainActivityClickListener uses when its case 9 resets the pager to item 0. So the old binding path is stale. I re-point these four actions at binding.onboarding.pager and keep the indices. As the comment says, page 0 is still selected only elsewhere. ACTION_CLOSE_FIRST, the tab selections and ACTION_SEND stay untouched.

I keep the ViewPager cast as it is. Whether it is still needed depends on the type generated for the pager, which I should check. The layout XML and any other binding users probably need the same rename, and a project-wide search for mainLayout.viewPager is worthwhile. A test should check that each of the four actions sets the onboarding pager's current item to its index and never to 0.